Resource references across the app go through `com.app.core.res.ResourceIds`, not the standard generated `R` class of the `com.app.core.res` package. Every layout, id, string and plural lookup should use `com.app.core.res.R`, so the code reads like normal Android code and uses the one source of resource IDs the build produces.

In this controller, `ResourceIds` is used twice. `createRatingDialog` inflates `ResourceIds.layout.element_google_plus_one`, and `show` looks up `ResourceIds.id.plus_one_button` to attach the `PlusOneButton` through `plusOneHelper`. The same holder appears in the image importer fragment, the playlist name dialog and the slideshow index adapter, for ids, layouts, strings and plurals. The fix is a mechanical rename to `R` with the same nested names (`id`, `layout`, `string`, `plurals`), so the inflate and find calls keep their logic. I am choosing a direct switch to `R` over aliasing `ResourceIds` to it, because the point is to drop the indirection, not keep it.

Every file importing `com.app.core.res.ResourceIds` has to change together, or whatever becomes of that class could break the compile. A project-wide search should find the rest. I also need to confirm that `com.app.core.res.R` defines every field referenced, including `element_google_plus_one`, `plus_one_button` and the `tag_*` ids. A compile is the main check. A quick test that the rating dialog inflates and finds a non-null `PlusOneButton` would confirm the ids resolve to the right views.